After a DropdownField fails validation, it shows a red border and an error icon. Calling reset afterwards only restores the title, so the red border and error icon stay visible on a field that is no longer in error. Reset should return the field fully to its normal look.

The doc comment on validate says a failure shows errorText in red, a red border and the error icon, and takes focus. Today reset only calls setTextViewColorAndText on titleTV to put the title back, so the border and icon from the error state remain. The comment even says reset restores "only the title", which documents the gap rather than intending it.

The fix is to have reset also set dropdownContainer's background back to the grey stroke drawable (background_stroke_grey_radius_8). It should also reload the normal icon through iconView.setImageUrl with iconUrl at ICON size. I'll update the comment to match. I'm assuming the grey stroke drawable is the default background; that still needs a check against how the container is set up in the layout or init. Focus is left as is. A test should fail validation on a required, blank field, call reset, and check that the title, background and icon are back to their normal state.